AnchorEditorActivity still imports RecyclerView and GridLayoutManager from the old support library. The project is moving to AndroidX, so the screen no longer builds. Its pre-class data list also has to reach the adapter in a type the adapter accepts, so the editor keeps compiling and showing that data.

This activity imports GridLayoutManager and RecyclerView from android.support.v7.widget. With the project moving to AndroidX, those packages probably go away, so I switch the imports to androidx.recyclerview.widget. The class names stay the same, so only the import lines change. Other files are changing alongside this one, and the remaining support-library imports across the project still need a look.

In the 520 response branch, preClassData is a List<PreClassDataEntity>, and it is passed straight to adapter.setNewData. After the library update, the adapter probably expects a List<MultiItemEntity>. Java generics are invariant, so that no longer compiles even if PreClassDataEntity implements MultiItemEntity. I could change the adapter's type parameter or cast the list unchecked. Instead I wrap it in new ArrayList<MultiItemEntity>(preClassData), which keeps the types honest. The adapter now holds a separate copy, though. syncCheckedState() runs before the copy, so the checked state carries over. Later edits to preClassData itself would not reach the adapter, and any code that relies on them needs checking. A test should confirm that the 520 response fills the grid with the synced checked states.